Several screens never get their dependencies injected, so their view models and helpers are missing when they open. The affected screens are the BMI check result and BMI web screens, the BMI check dialog, the kicks description dialog and its two mother pages, the calendar, and the diary post screen. They need to be wired into screen-level injection like the other fragments.

ScreenComponent already declares inject entry points for many fragments, ending with the body weight management fragments and FortyWeeksMailFragment. BmiCheckResultFragment, BmiWebFragment, CheckBmiDialog, KicksDescriptionDialog, KicksDescriptionMother1Fragment, KicksDescriptionMother2Fragment, CalendarFragment and DiaryPostFragment have no entry point. So they cannot call into the component, and their fields stay unset. The fix is to declare one inject overload per screen here, next to the existing ones, rather than building a separate component. Most screens need things that are scoped to the activity, like the activity navigator, or to the app, like context, analytics and repositories, and this component already reaches both.

The matching implementations in AppComponentImpl have to be written alongside. Each one builds the right view model and passes it to that screen's injector helper. The calendar and diary post screens get private view model factory methods. The fully qualified names must match the real packages exactly. CheckBmiDialog sits in the bmi package while its injector sits under ui.fragment.bmi. A test should attach each screen and check that its view model or presenter is not null.